The shared fragment base classes are being reworked so that the main-activity callbacks, adapter, recycler view and similar members are read as Kotlin properties rather than through explicit getter calls. The lyrics pad screen still calls `getMainCallbacks()` everywhere, so it no longer matches that accessor style. Every call site needs to use the new form, and its behaviour must stay exactly the same. That covers the login pop on setup, the navigation title, the loading indicator around posting lyrics, the exit confirmation dialog and opening rhyme search.

Today the lyrics pad fragment reaches the hosting activity through `getMainCallbacks()`. It uses it in several places. During setup it pops the fragment without animation when the login status is not `LoginStatus.Connected`, and it casts the callbacks to `ActionBarCallbacks` to set the `lb_lyric_pad` title. Around the `meStore.postLyric` subscription it shows and dismisses loading on both the success and error paths. In the exit dialog it calls `popFragment()`. The click and touch handlers open `RhymeSearchDialogFragment`. The base layer is moving to expose this member as a property, `mainCallbacks`, the same way sibling fragments read `fragmentRecyclerView`, `adapter` and `superParams`. So this file's getter calls have to follow.

The fix is a mechanical rename at each call site, from `getMainCallbacks()` to `mainCallbacks`. I am keeping the safe-call `?.` everywhere because the property is still nullable. The callbacks can be absent when the fragment is detached, and the async `postLyric` result may arrive after that. I am not adding a local cached variable or a helper. Reading the property fresh at each use keeps the current semantics: every call sees the callbacks as they are at that moment, and the subscribe lambdas do not hold on to a stale reference. The `ActionBarCallbacks?` cast stays as it is, because only the way the value is read changes.

There are a few edge cases to keep intact. The setup still continues after the not-connected pop, as the existing comment says. Loading is still dismissed on both subscribe branches. `onTouch` still returns false so the event is not consumed. Outside this file, the other fragments need the same treatment. Some base-class signatures are also shifting for callers elsewhere, such as `addMenuProvider` taking one argument and `isMainFragment` becoming a function override. Those belong to those files. I still need to check that nothing else in this class calls another base getter that has become a property.

For testing, the important thing is that behaviour is unchanged. A fragment test should cover three paths. With a disconnected user, it should confirm the pop-without-animation is requested and the title is still set. With a successful post and with a failed post, it should confirm that show-loading and dismiss-loading are each called once. Tapping the rhyme search button and releasing a touch should each show the rhyme search dialog. A compile pass over the module will catch any remaining getter calls.